In the OBD history list, the row for the vehicle session that is currently entered should be shown in the highlight colour, and every other row in the normal colour. When the list scrolls and Android reuses row views, a row keeps the colour of whatever entry it was first built for. Highlighted text then shows up on the wrong entries, and the real current entry can appear unhighlighted. Each row should always reflect its own entry's state, so users can reliably spot the active session.

In getView, the highlight decision is made only inside the convertView == null branch. That branch compares carInfo.getCarTypes() with OBDUiActivity.carTypes and carInfo.getTime() with OBDUiActivity.time, checks CurrentData.isEnterSucc, and sets textColor to 3 or 1. The inflation code in the same branch probably applies that colour to the row's text views. When a view is recycled, the else branch only pulls the HistoryViewHolder from the tag. The decision is never re-run and the stale colour stays on the reused views. The original comment even admits this.

I'll move the highlight decision ahead of the null check so textColor is computed for every call, using the carInfo of the current position. In the recycled branch I'll then reapply the colour with OBDUtil.setTextAttr to viewHolder.carType, carOfYear, carDisplacement and carOilType. I'll pass OBDUiActivity.mScreenSize and 1 to match what the inflation path does. I need to check that those four are every coloured view in the row. If the inflation path colours another view, it has to be covered here too. I'm keeping the existing setTextAttr helper rather than setting colours directly, so size and colour handling stay consistent between fresh and reused rows. Calling it again also resets the text size, which is harmless.

The condition itself stays the same. A row is highlighted only when type and time both match and entry succeeded, so when isEnterSucc is false every row is normal. A test should scroll a list long enough to force recycling, with exactly one matching entry. It should assert that only that entry's row is colour 3 at every position, and that all rows are colour 1 when isEnterSucc is false.